The cycling compare bar chart puts the wrong text under each bar group. It reads the current item's label, but the text there should be the current item's date, as on the other cycling charts. Separately, this chart's helper signatures still use their own unit type, while the sibling cycling charts are moving to plain kotlin.Unit and readable Compose names. I want the compare chart to show each current item's date, and I want its restart, draw and update entry points to use kotlin.Unit, so the charts match and fit together.

In compareBarGroup the text under a group comes from currentItem.getLabel(). It is drawn in white with a font size of 10 and a line height of 14. The field behind getLabel() is not the one we want here: the text under a group should show the current item's date. So the fix is to read currentItem.getDate() instead. The styling around it (Color.b.w(), b0_2.m(10), b0_2.m(14)) stays as it is. I keep the change to the current item only, because the compare item feeds the second bar and not this text. Before I settle on this, I should check that getDate() on CyclingRecordChartItem returns a String that is already formatted for display, and not something raw such as a timestamp.

The second issue is the type, not the behavior. Several functions declare w2_2 as their return type or in their lambda generics: updateCompareBarGroup, updateCompareBar, updateEmptyChart, drawAverageLine and updateChart, the restart lambda type os.p_2<Composer, Integer, w2_2>, and the cast on the draw block given to CanvasKt.e. The sibling avg speed chart is switching the same kind of restart entry to kotlin.Unit, and its onComparisonChange parameter to kotlin.jvm.functions.Function1. The trend chart is also changing its imports. If I leave this file on w2_2, it probably stops lining up with those callers and with the shared Kotlin helpers they rely on. So I change every spelling of w2_2 in a type position to kotlin.Unit.

I considered a broader rewrite that also renames os.p_2, os.l_2 and f_2 to Function2, Function1 and DrawScope. I am holding back on that. The other files only touch what they need, and renaming the function interfaces here would spread into the scope's update call and the Canvas call. Those need their own check. Keeping the change to the unit type keeps it reviewable, and it matches what the avg speed chart does for its restart function.

One thing I must not miss: each of these functions still ends with return w2_2.a, and drawAverageLine probably does too. With the declared type now kotlin.Unit, that value has to be assignable to kotlin.Unit, or the returns have to change to match. I need to check what w2_2 is before I decide. I also need to check that the restart variable, now typed os.p_2<Composer, Integer, kotlin.Unit>, is still accepted by whatever updateScope call takes it. The drawBlock cast to os.l_2<f_2, kotlin.Unit> must still match what CanvasKt.e expects, since the call passes it on as the raw os.l_2.

The restart functions themselves do not change behavior. They still forward RecomposeScopeImplKt.a(changed | 1), they still ignore force, and updateEmptyChart and updateChart still pass defaults through unchanged. The comments above them stay accurate. The 0x93 mask against 146 in the chart body is untouched. The comment saying that the guide canvas height and the drawAverageLine baseline share one sum also still applies, because neither calculation moves.

For testing, a Compose UI test should render the compare chart with current and compare lists whose items have different labels and dates. It should assert that each group's text is the current item's date and that the label text is absent. A second case should render with empty current data, so the updateEmptyChart path runs, and confirm that it recomposes without error. A build across the cycling chart files together is the real check for the kotlin.Unit switch. The avg speed, trend and line chart files all need to compile against the same types as this one.